Several methods assign a computed value to a variable only to return it on the next line. This adds noise and triggers "immediately returned variable" warnings. These methods should return their results directly, with behaviour unchanged, so the code reads cleanly and the warnings go away.

In this class, the launch-configuration lookup ends by converting `launchList` into an array through `toArray(list)`. It stores that array in `launches` and then returns `launches`. The project lookup trims the name, builds an `IProject` from the workspace root, holds it in a local `project` and returns it, or returns null when the trimmed name is blank. The mapping methods in `CustomPlotArea` follow the same pattern: each computes a double and returns it straight away. In every case the intermediate variable adds nothing, so I return the expression directly.

The one place that needs care is `launches`. Its declaration sits above the ending, and I still need to check whether it is a local or a field. If other code reads it after this method runs, dropping the assignment would change behaviour. A test should confirm that the same configurations come back in the same order, and that `null` still results for a name made only of spaces.